In the business-card edit screen, once a row has been rebound, for example after a refresh of that item or after the view is recycled, typing in its field reports the text change to the edit callback more than once. Rebinding also fires a spurious change for the text it sets. Each user edit should reach onFieldTextChanged exactly once, however many times the row has been bound.

In onBindViewHolder, both the field row (FieldViewHolder) and the hint-edit row (HintEditViewHolder) call addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing removes the earlier one. A recycled or rebound EditText therefore collects watchers, and each one forwards every keystroke to the listener. In the field row there is a second problem. setText(items.get(pos).value) runs while the old watchers are still attached, so binding itself reports the value it just put in as if the user had typed it.

I'll keep the current watcher on each holder in a new `watcher` field. For the field row, I remove it before the setText calls, so rebinding stays quiet and the edit is counted once. For the hint row, I remove it just before adding the new one. I'm not sure whether that path sets text earlier in the bind, so that still needs a look. I can call removeTextChangedListener with null on a first bind because it simply finds nothing to remove. Checking a tag, or attaching the watcher once in the holder constructor, would also work. But the watcher closes over per-bind state such as the position, so replacing it on each bind is simpler. The test should bind one item, call notifyItemChanged(0), lay out again, then set new text and assert that exactly one report arrives.